The giving repository no longer matches the donation API it wraps. Its donation calls still take email, phone, note, first and last name and a numeric amount. What the client now works with is an amount string, a currency, a payment date, and the payment token, last four digits and tokenization method. Scheduled-gift edits still send a note and an end date instead of an amount and a next payment date, and payment-method edits send a primary flag instead of an expiration. Signed-in gifts, signed-out gifts, scheduled-gift edits and payment-method updates should each carry the fields the API expects.

Right now the repository functions reflect an older request shape. postDonation takes email, phone, a Long amount, a note and optional first and last names. It forwards them as methodId, fundId, campusId and cycleId. postLoggedOutDonation adds a required email plus required street, city, postalCode and address. updatePaymentMethod sends a nickname and an isPrimary string. updateScheduledGift sends a note and an endDate. insertPaymentMethod insists on non-null gnpURLs and sfSetupId. The callers have already moved on. finishEditingScheduledGift passes a formatted amount, the selected fund, campus, payment method, frequency and startDateInSeconds. The payment-method update path in the view model now speaks of a cardholder name and an expiration date. Nothing there matches the note/endDate or isPrimary shape.

The cause is that the API client's parameters have been renamed and partly replaced, and the repository is a thin pass-through. So I rewrite each signature to mirror the client. postDonation takes amount as a nullable String, since the UI holds a formatted amount, not a Long. It also takes currency, fund, campus, method, frequency, paymentDate, paymentToken, last4 and tokenizationMethod. It forwards paymentMethod = method?.id and fund, campus and frequency by code. That keeps the documented rule that the payment method goes by id, the rest by code, and a missing selection by null. The contact fields, note and names drop out because the signed-in request does not carry them.

For the signed-out gift I keep the same core parameters. I add smsPhoneNumber, a single name instead of first and last, email and address. All of these are nullable now. The separate street, city and postalCode strings go away, since the address object carries them. The old comment about email and address being required is no longer true, so I replace it with one saying this is postDonation plus the signed-out giver's contact details and address. method keeps its null default, and the LongParameterList suppression stays.

I could have kept the old repository names and translated them inside the wrapper. But the meanings have shifted: note versus amount, endDate versus nextPaymentDate, isPrimary versus expiration. Keeping stale names would hide those shifts from callers. Renaming at the repository boundary makes mismatched call sites fail to compile instead of sending wrong data. updatePaymentMethod keeps its nickname parameter name for now, since it is close enough in meaning, but forwards it as name together with expiration. updateScheduledGift now takes amount and nextPaymentDate. finishEditingScheduledGift's use of startDateInSeconds fits the nextPaymentDate slot, though I should confirm that is the intended value.

Edge cases: amount can be null, and so can the token, last4 and tokenization method. insertPaymentMethod's two strings become nullable so whichever setup flow lacks one can still call it. Positional callers like finishEditingScheduledGift are the risk. Swapping note for amount keeps the type String-ish, so a stale positional call could still compile. I need to check every caller of these four functions, including processGiving in the state manager, which probably builds the donation calls. The signed-out flow needs its address and contact values re-mapped into the new parameters.

Tests should pin down several things. postDonation and postLoggedOutDonation forward method id and fund, campus and frequency codes correctly, and send null when a selection is missing. The new token and currency fields reach the client unchanged. The signed-out call passes name, email, smsPhoneNumber and address through, and accepts nulls. updateScheduledGift sends amount and nextPaymentDate under the right names. updatePaymentMethod maps nickname to name and passes the expiration through.